In the cash-out screen's submit handler, the Bundle passed to the feedback screen is named `operationUuid`. The name suggests it holds a UUID string rather than a container of navigation arguments, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

After recording the out transaction, sending analytics and hiding the keyboard, the handler builds a Bundle called `operationUuid`. It puts the transaction's UUID under the key "intent_operation_uuid_param" and passes the Bundle to `navigateToIdWithArgs` with the action to `cashbookTransactionFeedbackFragment`. The name describes one value inside the Bundle, not the Bundle itself. Someone reading `navigateToIdWithArgs(..., operationUuid)` could reasonably assume a String is being passed.

I'll rename the local to `bundle` in all three places it is used: the declaration, the `putString` call and the navigation call. I'm keeping the key string and the comment as they are, because the comment explains why the key must match the cash-in screen, which shares the same feedback screen. I also considered naming it `args`, but `bundle` is plain and matches the type.

The variable is local, so nothing else needs to change. Runtime behaviour is identical, so no new test is needed. Any existing navigation test should still see the same key and UUID.